This binding class, and several others like it, is written against a helper class called n_2 and a set of one-letter overrides (h, n, p, s, u, y, z, f) whose meaning is unclear. Anyone reading or changing it has to guess what each call does, and the comments inherit the same opaque names. The class should express the same behaviour through the data-binding library's own documented methods and signatures, so it reads like an ordinary generated binding and can be maintained and checked against the library's contract. Bindings, refresh behaviour and dirty-flag handling must not change.

Right now ListScreenBindingImpl gathers its views by calling n_2.r(view, 18, null, viewIdIndices) and turns the nullable loading Boolean into a plain boolean with n_2.w. Its lifecycle is spread across overrides named h, n, p, s and z, plus calls to y, u and f. From the bodies I can tell what each one does. h reads and clears dirtyFlags and applies values to views. n reports whether any flag is set. p sets the flags to 8 and asks for a rebind. s reacts to observable field changes. z accepts variable id 61 as the PostDetailViewModel. The names just don't say any of this, and the comments have to spell it out.

The fix is to move onto the ViewDataBinding API itself. That means mapBindings, safeUnbox, setRootTag, requestRebind and notifyPropertyChanged as the calls, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as the overrides. I'll then drop the n_2 import. An alternative would be a thin set of helpers that forward the old short names to the new ones, but that keeps the confusion alive and leaves two vocabularies in use. The sibling bindings, ChatListFragmentBinding, EventDetailBindingImpl3 and VideoFeedBindingImpl, are moving the same way, so this one should match them.

Three signature details need care. First, mapBindings takes a binding component as its first argument, so the call becomes mapBindings(null, view, 18, null, viewIdIndices). Second, onFieldChange orders its parameters as (int, Object, int), while s had (int, int, Object). The body refers to field, flags and object by name, so keeping those names on the new parameters keeps the logic intact. If I copied the old order positionally, the compiler would reject it, not silently misbehave. Third, executeBindings and onFieldChange become protected. Narrowing from public is only legal if the superclass declares them protected, so I should confirm how FragmentChannelListBinding and its base declare them. I also need to check that no code outside the binding calls h() or s() directly.

Behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to -1L first and then calls invalidateAll, which replaces the flags with 8. So the first executeBindings pass sees only bit 8, and bit 8 is the one that wires the empty-container spacing and the refresh listener. A null loading value must still unbox to false, so the spinner stops. setVariable must still handle only id 61: it ORs in bit 4, notifies property 61, requests a rebind and returns true, and it returns false for anything else. The RefreshListener built with id 14 is untouched. The comments that mention n_2.r, h() and p() need updating so they name the new methods, or they will mislead the next reader.

Other files need the same treatment, and the list of bindings still importing n_2 needs a look. One trap shows up in EventDetailBindingImpl3. Its colour helper swaps argument order, from (color, view) to a call that takes the view first, so any remaining colour lookups elsewhere must be reordered rather than renamed. Once nothing references n_2, it can probably go, but I'll check for remaining callers before deleting it.

A test for this class should cover four things. The first is that a freshly built binding reports pending bindings. The second is that after executing them, the refresh listener is attached and the spacing is applied. The third is that a null loading value leaves swipeRefresh not refreshing. The fourth is that setVariable(61, viewModel) returns true and marks the binding pending again, while other ids return false. A change notification on field 0 or 1 should also set the matching dirty bits, and any other field should be ignored.